The super golem (SUPERGOLEM_SYPA) is currently tied to the Gabourou entity class, so it is treated as a kind of Gabourou. It should stand on its own, while both entities still start their three client-side animations on tick and render through their registered renderers.

The test entitiesAnimateOnTheClientAndRender walks over GABOUROU and SUPERGOLEM_SYPA with the loop variable typed as EntityType<? extends GabourouEntity>, and creates each entity as a GabourouEntity. That only compiles while the super golem's entity class extends GabourouEntity. Once the other files stop making the super golem a Gabourou subclass, this declaration breaks, even though the test's intent still holds: each entity ticks on a client Level, its animationState0, animationState1 and animationState2 have started, and host.renderers has a MobRenderer for the type.

Rather than naming a concrete class in the test, I let the compiler infer the element type of List.of with var for both the type and the created entity. That way the test names no entity class, and the now-unused entity package import goes away. This only works if the inferred common type of both entities still exposes the three animation state fields, so the shared animation state probably has to live in a common supertype; I still need to check that. The test keeps pinning down that both entities animate after one tick and render through their registered renderers.